The video progress wrapper, which inflates ep_seekbar_video and forwards calls to the timeline scale inside it, still assumes the old horizontal-scroll scale widget. The layout is moving to the newer scale view, which has a different API. The wrapper needs to keep working with it. That covers setting the history and motion records with a start time, attaching the time text view, and resetting the bar. Without this, the history playback timeline can no longer be driven from the remote play screen.

Today EPVideoProgress declares its child as an EPHorizontalScaleScrollView. initView casts the view found under R.id.ep_hs_scale to that type. The public methods forward to setShowTxView, setScaleView(time, list, motionList) and resetBarState. Once the layout places an EPScaleView under that id, the cast no longer matches the view, and the forwarded method names no longer exist on the target. EPScaleView names things differently: setShowTxt for the text view, setHisDaos(list, motionList, time) with the time argument last, and resetViewState.

I am keeping the wrapper's own public surface unchanged: setShowTxView, initEPHorizontalScrollView, resetHisVideoBar. Callers such as the remote play activity then need no edits. Only the field type, the cast and the three delegate calls change, along with the class comment. Renaming the public methods to match the new widget would spread the churn for no benefit. I am also leaving the field name horizontalScaleScrollView alone to keep the change narrow, even though it is now slightly misleading.

The argument order is the easy thing to get wrong. Time moves from first to last, so I will pass list, motionList, time explicitly. The null guards in setShowTxView and resetHisVideoBar stay as they are. initEPHorizontalScrollView still has no guard, as before. I still need to confirm that the ep_seekbar_video layout really declares EPScaleView under ep_hs_scale. A test should inflate the view and check that initEPHorizontalScrollView delivers the records and the calendar to the scale view unchanged.